Model classes such as MetaInfoEntity declare their JSON key mappings with the project's own JsonField annotation, while fastjson reads its own JSONField. Mappings like the upper-case THEME_COMMENT and THEME_VOTE keys, and serialize = false exclusions, should be declared through fastjson's annotation so the library that parses these models sees them, consistently across all models.

MetaInfoEntity currently maps its fields with com.iqiyi.news.JsonField, using the names THEME_COMMENT, moviesList and THEME_VOTE. Parsing here probably goes through fastjson, since other models already import com.alibaba.fastjson classes and CallResponseEntity mixes both annotations in one class. fastjson probably honours only its own JSONField, so relying on a separate custom annotation is fragile. Rather than teaching the parser about JsonField, I switch to com.alibaba.fastjson.annotation.JSONField. It takes the same name attribute, so each annotation keeps its key unchanged, and the comment about keeping the upper-case names stays true.

The same swap applies to every model that imports JsonField: the jsbridge Message$ params, SquareEntity, NewsListData's serialize = false, and DiscoverTopListEntity$DataEntity$BangDan, which used value = "data" and needs name = "data". CallResponseEntity already imports JSONField, so besides swapping its func and params annotations it drops the now-unused JsonField import. A test should deserialize a sample with THEME_COMMENT, moviesList and THEME_VOTE into MetaInfoEntity and check that all three fields are populated.